Comments and replies in the comment list show bare "Like" and "Dislike" buttons. They carry no counts, and nothing shows whether the viewer has already reacted. So people cannot tell how a comment was received, and cannot see their own like or dislike. Tapping again only sends the same reaction a second time instead of taking it back. Each comment and each reply should show its number of likes and dislikes, with the viewer's own reaction highlighted. Tapping a reaction the viewer already has should undo it, and the counts should update afterwards.

Today the button row of a top-level comment holds two plain text buttons built with button(Localization.translate("Like"), …) and button(Localization.translate("Dislike"), …). Each reply's row in the replies section has the same pair, wired through replyActions with "like" and "dislike" pairs. CommentUiModel holds no reaction data, so the list has nothing to draw counts from. The controller's reactToComment sends comment.React and logs a failure. It never reads anything back, so the visible state never changes after a tap.

The page already has a reaction picker, ChatComponents.ReactionPicker, which takes like and dislike counts, the viewer's own ReactionType, and two callbacks. I'd rather reuse it than build counts and highlighting into the local button helper. That way comments look like the page's own reaction control, and one small private reactions helper can serve both the comment row and the reply row. The existing onLike/onDislike and replyActions callbacks pass straight through, so the action wiring stays as it is. The More button and the replies toggle keep their current code.

The data has to exist first. CommentUiModel gets a nullable ReactionCounts field, and PinnedItem gets one too, with its old constructor delegating with null. That keeps existing callers compiling. editComment then carries comment.reactions forward so an edit doesn't wipe the counts. On the controller side, fetchComments and toggleReplies pass their results through withReactions (comment.ReactionList), which keeps the comments as they were when that fails. reactToComment sends "remove" when the tapped type matches myReaction, then re-reads reactions and replaces the comment everywhere. Null means "not read yet" or "read failed". In that case the helper passes 0 likes, 0 dislikes and ReactionType.NONE instead of crashing. Whatever builds CommentUiModel from PinnedItem still needs a look so that it passes the counts along.

A test should pin down three things. A comment with reactions shows both counts and lights the viewer's reaction. A comment whose reactions are null shows zeros and no highlight. Tapping the already-chosen reaction sends remove=true and the new counts appear afterwards. Replies should get the same checks as top-level comments, since they go through the separate replyActions path.